In the overlay edit dialog, choosing a new chart type for an overlay does not actually rebuild the overlay's plot. The chart just refreshes and the icon keeps showing the old plot. Picking a type should switch the overlay's plot to that type, update the icon to match, and then redraw the chart.

Right now onChartTypeSelected ignores the NDChartType it receives. It takes the icon resource from overlay.getPlot(), which is still the existing plot, colours that icon, and calls chart.refresh(). So the selection does nothing to the overlay, and the icon is recomputed from an unchanged plot. The fix is to ask the overlay to build a plot of the chosen type using overlay.buildPlot. That runs on NDChartAPI.getInstance().getThreadPool(), with the chart passed as the context/listener arguments. I'll import NDChartAPI and ChartTypeHandler for this.

Because the build is asynchronous, the icon resource has to come from the result and not from getPlot() right after the call. In the ChartTypeCallback I set the icon colour only when error is null. A failed build leaves the previous icon as it is, and I still call chart.refresh() either way so the display matches whatever state the overlay ended up in. The callback thread probably needs checking in case setIconColor touches views off the main thread. A test should pin down three things: selecting a type changes the overlay's plot type, a successful result updates the icon, and an error skips the icon update but still refreshes.